Several places build intents from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and layout rules pass a bare -1 as the value. These literals are easy to mistype and hard to read. The question dialog callback and the other call sites should use the framework's named constants instead, with no change in behaviour.

In QuestionActionCallback the call action opens the dialer with an Intent built from the literal "android.intent.action.DIAL" and a tel: URI. The comment above it notes that DIAL only fills in the number and the user still places the call. The negative-action path opens this.webUrl with the literal "android.intent.action.VIEW". Both work. A typo in either string would still compile and would only fail at runtime, inside the catch block that just logs. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold the same values, so switching to them keeps behaviour identical and lets the compiler check the names. I keep DIAL rather than moving to CALL, which would need a permission and would bypass the user.

The same cleanup belongs elsewhere. The helpline dial in RegStepTwoActivity and SettingActivity should use Intent.ACTION_DIAL. The addRule(CENTER_IN_PARENT, -1) calls in QuestionActivity and VideoActivity should pass RelativeLayout.TRUE, which is the same -1 value but with a name. I'd check the rest of the project for other raw action strings. No new test is really needed. A quick manual check that both dial buttons and the web link still open the right screens is enough.